The home-screen widgets for the single streak, affirmations and vision board cannot receive their Hilt-injected dependencies. The app's singleton component does not provide injection for them, so those widgets cannot reach the app's shared data and services. They should be injectable from the singleton component in the same way the existing receivers and the main glance widget receiver already are.

The abstract singleton component class, GratitudeApplication_HiltComponents$SingletonC, currently implements a long list of injector interfaces. These cover the notification receivers, AppUpdateReceiver, GratitudeGlanceAppWidgetReceiver, AppWidgetPinnedReceiver and JournalNotificationsReceiver_GeneratedInjector, plus the Hilt entry points. The streak, affirmations and vision board widgets in the widgets.streak, widgets.affirmations and widgets.vb packages each have a generated injector interface: SingleStreakAppWidget_GeneratedInjector, AffirmationsWidget_GeneratedInjector and VisionBoardAppWidget_GeneratedInjector. The singleton component implements none of them. Because of that, the component has no inject methods for those widgets. Their dependencies probably stay unset, or the cast to the injector fails when they run.

The fix follows the existing pattern. I import the three injector interfaces and add them to the implements clause next to JournalNotificationsReceiver_GeneratedInjector. I do not write a separate entry point or do manual lookups. The concrete component implementation then has to provide the matching inject methods, and each widget class has to be annotated so that it requests injection. Both of those live in other files and still need a look. A test should confirm that each of the three widgets, once created, has its injected fields populated, and that the component can be cast to each injector interface without error.